The hub reconnect task, like the other SignalR callbacks in this package, checks its manager with a helper whose name, k_2.e, says nothing about what it does. The code should use the standard, recognisable Kotlin runtime null-check calls so readers can follow and maintain it.

Right now ReconnectTask.run reads its chatController and passes it to k_2.e with the label "this$0". Only then does it restart the connection, and only if the hub is DISCONNECTED and no start is already in flight. What k_2 is, is unclear from its name. From how it is used, it is almost certainly the Kotlin runtime's parameter null check. So I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics instead of n.v.c.k_2. I am not writing a local wrapper, because a wrapper would just be another opaque name.

This is a rename only. The label "this$0" stays, and so does the reconnect condition. The same swap has to go through every sibling callback that uses k_2.e, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The o.a.c1 scope references become GlobalScope.INSTANCE. Any remaining k_2 imports elsewhere still need a look.

A test should pin two things. First, run() starts the hub only when it is disconnected and not already connecting. Second, a null manager still fails at the check, naming "this$0".